Several photo-list methods in the Enimo manager class start by declaring their result list as null, leaving a blank line, and only then assigning a new ArrayList. In getChibiNoenPhotos it is worse: a fresh ArrayList is created and then thrown away at once when the result is replaced by the list from Manager_Sticker.getNoenStickers(). Readers have to step through this noise to see what each method really returns. I want each method to declare its result where it is first given a real value, with no behaviour change, and the explanatory comment adjusted to match.

Each of getVangDenPhotos, getHalloweenPhotos, getEnimo3Photos, getMemePhotos and getChibiPhotos opens the same way: a local List<Bean_Photo> named result is set to null, then on a separate line set to a new ArrayList<Bean_Photo>. Nothing reads result in between, so the null is never seen and the split is pure noise. getChibiNoenPhotos goes a step further: it builds an ArrayList, never uses it, and overwrites result with whatever Manager_Sticker.getNoenStickers() returns. Its comment even has to explain that result is "not the ArrayList created above", which shows the dead allocation is actively confusing.

The fix is to declare and initialise result in one statement everywhere. In the five simple methods that statement is the new ArrayList; in getChibiNoenPhotos it is the call to getNoenStickers(). I considered keeping the wasted ArrayList in getChibiNoenPhotos and copying the sticker list into it with addAll, which would give a fresh list on each call. That would change behaviour, though, since the returned list would no longer be the one getNoenStickers() hands back, and this piece of work is meant to be a tidy-up with identical output. So I keep the aliasing as it is and only remove the discarded object.

The comment in getChibiNoenPhotos needs rewording, because its reference to "the ArrayList created above" will no longer make sense. I keep its substance: result is the list from getNoenStickers(), that list must accept additions, every later addAll extends it in place, and if getNoenStickers() returned the same list every time, repeated calls would append the snowman, chibi, ball and tree entries again. Whether getNoenStickers() really returns a new, mutable list each call is something I still need to look at in Manager_Sticker; that question is unchanged by this work and worth tracking separately rather than quietly altering here.

Edge cases are few because control flow does not change. The `data` list in getVangDenPhotos and getHalloweenPhotos stays exactly as is, and the add and addAll calls keep their order, so returned order, paths and tags are the same. No method could ever return null through this variable before, since the null was always overwritten, so callers see nothing different. The doc comments that promise a fresh list per call, as in getEnimo3Photos, remain accurate because those methods still build a new ArrayList every time.

Nothing outside the class should need changing: method names, signatures and return types stay the same, and no other file depends on the local variable. I will still search for any other method in the class, or sibling manager classes, that uses the same null-then-assign pattern, but I leave those for a follow-up unless they sit in this file.

A test should pin the contents of each list so the refactor is provably behaviour-neutral: for each getter, compare the size, the ordered sequence of path strings and the tag of every entry against a snapshot taken before the change. For getChibiNoenPhotos it is also worth asserting that the result begins with the getNoenStickers() entries followed by the getSnowmanStickers() entries, and recording what happens on two consecutive calls, so the aliasing behaviour described in the comment is visible in the tests rather than only in prose.